The profile use cases still refer to ProfileLocalDataSource from app.selrerix.storage, but the storage layer's local profile type is now ProfileLocalDatabaseImpl. The use cases need to point at that type again so the profile package builds and stays aligned with storage.

GetLocalProfileFlowUseCase takes a ProfileLocalDataSource and exposes it through its public localDataSource property. It also exposes GetProfileUseCase and UpdateLocalProfileUseCase so that GetLocalProfileFlowUseCaseInvoke can use them. GetLocalProfileUseCase, UpdateLocalProfileUseCase and ProfileFlowUseCase depend on the same storage type. Because the storage class is now ProfileLocalDatabaseImpl, every one of these references has to move to it. I change the import, the constructor parameter type and the explicit type of localDataSource. Leaving that property typed as the old name would not compile, even if the parameter changed.

Depending on an interface would be cleaner. But nothing in this package suggests one exists under a new name, so I bind to the concrete class directly. Other code probably still needs updating: the DI wiring that constructs these use cases, GetLocalProfileFlowUseCaseInvoke, and any test fakes that subclass or implement the old type. I still need to check those. A test should show that these use cases build with a ProfileLocalDatabaseImpl instance and that localDataSource returns that same instance.